Calls in CompletedContinuation's equals use the fully qualified kotlin.jvm.internal.Intrinsics name for every comparison. The result is one long line that is hard to read, and it doesn't match the import style the other classes in this package are moving to. The class should read cleanly, and equality behaviour must stay exactly as it is.

Right now equals casts other to CompletedContinuation and compares result, cancelHandler, onCancellation, idempotentResume and cancelCause. Each of the five comparisons spells out kotlin.jvm.internal.Intrinsics.areEqual in full and they are chained with &&. Nothing is wrong with the logic. The problem is the repeated package prefix, which buries the five fields. ChannelStateLambda is getting the same treatment: it moves from qualified names to imports for SuspendLambda, Function2, IntrinsicsKt and Intrinsics.

I'll add one import of kotlin.jvm.internal.Intrinsics and switch every call to the short name. I'm keeping the field order, the && short-circuiting and the null-tolerant areEqual. Replacing areEqual with Objects.equals or hand-written checks would change more than this needs. The earlier part of equals, which ends in the false return before the cast, stays untouched. Before adding the import I should check that no other class named Intrinsics is already visible in package unnamed, so the short name resolves to the Kotlin one. An existing equality test that compares instances differing in one field at a time should still pass unchanged.